The refresh key lookup in `SessionSource` finds the page nearest the anchor position with a hand-written loop that duplicates what the paging library already provides. The refresh key must stay exactly the same, but this logic should not be maintained by hand.

Today `getRefreshKey` returns null when every loaded page is empty. Otherwise it subtracts `leadingPlaceholderCount` from the anchor and walks `state.pages`, adding up page sizes. It stops at the first page, other than the last, whose running last index reaches the normalized anchor, and falls back to the last page. It then takes that page's `prevKey` plus one or `nextKey` minus one. All of this is the job `PagingState.closestPageToPosition` already does, including returning null when all pages are empty. So I call it and keep the key derivation unchanged. I probably should not copy the loop into a shared helper instead, since that keeps the duplication.

I still need to confirm the library version matches the loop at the edges. An anchor inside the leading placeholders gives a negative normalized value and resolves to the first page. An anchor past the loaded data resolves to the last page. Empty pages in the middle contribute nothing to the running count. Other paging sources in the project may carry the same loop and are worth a look.

Tests should pin down four cases: an anchor in the middle page, an anchor in the leading placeholders, an anchor beyond the end, and the all-empty case returning null.